The player-alliance membership check is called `refreshTracked()` throughout the client. The name reads like an action that refreshes something, not a question about whether the player belongs to an alliance. Every caller uses it as a yes/no membership test, so the name misleads readers. It should be renamed so that it plainly states that meaning everywhere it is used, with behaviour unchanged.

Every caller uses the result of `getAlliance().refreshTracked()` as a membership test, often before touching `getAlliance().getAlliance()`. In this controller that covers the name, alias and badge fields passed on from the player, which fall back to null, "" and 0, and it also decides whether the alliance-info screen opens from the embassy menu. The same pattern appears in the world map, move-city, report sharing, leaderboards, mail apply buttons and the alliance controllers. The name suggests a refresh or side effect, which hides what these guards mean. I want to check the method body for any real side effect before renaming; if it has one, a pure rename would hide it. I'll rename the method to `hasAlliance()` and leave its behaviour alone. A wrapper that keeps the old name, or a comment, would leave two names for one check.

The declaration and every call site need updating, including the UI tests: disband, edit, and returning-member. Those tests already pin the behaviour down. Membership must read false after the alliance is disbanded, and true once the player is admitted and again after the app restarts, alongside the matching alliance id and name. No new test is needed beyond keeping those tests passing under the new name.